Several places in the codebase cast values to String that are already typed as String, such as iterator results over a Set<String> and getAsString/getString results. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and builds without those warnings.

In IMDocumentsBusinessImportDoc, two loops walk the key set of a ContentValues (cv, and newValues) through an Iterator<String>. Each loop still writes (String) it.next(). Because the iterator is generic, next() already returns String, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. DBDLY casts cv.getAsString(str), and DB casts metadata.getString("value"). Both methods already return String. I'm removing the cast at each of these sites rather than suppressing the warning, because the types already line up and a suppression would just hide the clutter.

The semantics don't change. A cast to String on a String expression never throws, and null passes through unchanged, so the compareTo chains and the later uses of the value behave exactly as before. A search for other needless String casts in the project is still worth doing. No new test is needed. The existing tests for the document import and update paths should keep passing, and compilation should no longer report these redundant casts.